The gallery's image preview uses a stock dialog whose "Add" button is a standard dialog button. The preview should move onto the app's custom dialog layout, so that it looks consistent with the rest of the UI. Adding the previewed image to the selection must keep working as it does today.

Right now PreviewAddListener implements DialogInterface.OnClickListener and holds a PreviewDialog. Its onClick(DialogInterface, int) fires when the dialog's positive button is pressed. It reaches the activity's GalleryAdapter and switches selectionMode on, the same way a long press does, before adding the image at position. Once the preview is built on CustomDialogHelper, its Add button is an ordinary View inside a custom layout. That means the listener has to be a View.OnClickListener, and its preview field and constructor have to take a CustomDialogHelper.

The selection logic itself stays as it is. One thing does change: a stock dialog button probably dismissed the dialog automatically, and a plain View click will not. The rest of onClick still needs a look to make sure it closes the preview through the helper explicitly. Callers that construct this listener and set it on the dialog have to be switched to the new types as well. A test should pin down that tapping Add enables selection mode, selects the image at position, and closes the preview.